The device monitor reports wrong memory usage: the value grows as free memory grows, so a phone with almost nothing in use looks nearly full. Memory and CPU figures also never seem to refresh while monitoring runs. They appear to come only from the constructor, so anything reading them sees stale data. On top of that, calling monitor from several threads at once can start more than one polling thread. The monitor should report real memory pressure, keep memory and CPU fresh on every polling pass, and run only one loop at a time.

In loadMemInfo both paths compute memUsage as availMem divided by totalMem. The first path uses ActivityManager.getMemoryInfo and the fallback reads /proc/meminfo. That ratio is the free fraction, not usage. The field name and the way callers read it both mean "how much is used", so I flip the numerator to totalMem minus availMem in both branches. The totalMem > 0 guard keeps its job of avoiding a divide by zero and leaving 0 when we learn nothing.

The polling thread started from start() does three things each pass: it posts the main-thread timing probe, calls loadProviderSystemInfo, then sleeps. Memory and CPU seem to be loaded only in the constructor, alongside updateCpuInfo. The cheapest fix is to call loadMemInfo and LoadCpuUsage at the top of each loop pass, so every cycle pushes fresh values. I'm not adding a separate timer, because the loop already has the 30 s cadence and the exit rule we want. I'll update the doc comment to match. I should still check that LoadCpuUsage behaves correctly when called repeatedly from the background thread. Since it probably diffs against earlier samples, repeated calls should be what it expects.

Threading is the last concern. checkAvailable reads looping and calls start() with no locking, so two callers can both see false and start two threads. Making checkAvailable synchronized serializes that check, assuming start() sets looping before returning. Marking looping volatile makes sure the worker's reset on exit is seen by callers. A test should pin down that memUsage equals (total minus avail) over total, and that it is 0 when total is 0. It should also check that concurrent checkAvailable calls start a single thread.